Alipay-by-user-id withdrawals have two problems. First, the amount stored on the prize record is sometimes one cent short. For some amounts, the yuan-to-fen conversion produces a value just under the whole number, and it gets cut off. Second, the user's balance is deducted before the record is built, so if building it fails, the balance is lost and never rolled back. Every failure after the deduction should restore the balance and come back as the usual withdraw error. The stored amount must equal the requested amount exactly, because it is what gets paid out and reconciled.

Right now `withdraw` computes `fen` as `yuan*100` in a `Double` and writes `fen.intValue()` into `setAmount`. That truncates. When the multiplication lands a hair below an integer, which happens for ordinary values in binary floating point, the record loses a fen. The rest of the method only guards part of the work. `iPrizeLogService.save` sits in a try whose catch calls `withdrawUserIdDao.rollback` and rethrows `WITHDRAW_ERR`. The `PrizeLog` builder chain and `withdrawUserIdDao.handlePrizeLog` run before that try. An exception from `id.next()`, from `appConfigFetcher.activityType()` or from the dao's own handling therefore escapes with the deduction already made and nothing undone.

For the amount, I'll round instead of truncating and cast the result to `int`. I could also switch the arithmetic to `BigDecimal`, since a `bd` is already in scope for the prize name. But the `Double` value flows in from earlier code, and rounding to the nearest fen fixes the one-off error without touching that path. For the rollback gap, I'll declare `prizeLog` before the try and move the construction and `handlePrizeLog` inside it. The existing catch then covers every step from building to saving. The false-return-from-save throw and its comment stay as they are. The catch always throws, so `prizeLog` is definitely assigned when `notifySuccess` runs after the try. Notification stays outside, so it still happens only after a saved record, as before.

`RedeemServiceImpl` has the same shape, with its builder and `handlePrizeLog` outside the try, and it should get the same treatment so both flows roll back on any post-deduction failure. Separately, the frequency counters in `WithdrawUserIdDaoImpl` are read in `check` but only incremented in `abNotifySuccess`. Two requests on one account can both pass the check before either increments. Moving the increment into `check` closes that gap: it would use `hincrementAndGet` and compare with `>` instead of `>=`. Once a counter moves on check, the dao's `rollback` probably has to give that count back on failure. I still need to look at what `rollback` currently undoes.

An edge case to keep in mind is a `GameException` raised inside the widened try, for instance from `handlePrizeLog`. It will now be logged, rolled back and replaced by `WITHDRAW_ERR`. That matches how save failures already reach the caller, with the cause only in the log. A failure inside `notifySuccess` still does not trigger rollback, which is unchanged.

Tests should use an amount that exposes the truncation, and 29 looks like a good choice. They should cover both the HTTP submit route and a direct call to `commonService.withdraw`, and assert that the `amount` column in `prize_log` holds the expected integer. A dao-level test should call `check` twice on the same account within one context. The first call should pass and the second should fail with `ACCOUNT_FREQ_ERROR`. That pins down that two near-simultaneous requests cannot both get through.